On the message-verification settings screen, tapping the bound phone row should open the screen for replacing the bound phone number, passing along the current number and area code. The launch call there no longer matches how that screen is started, so it has to be brought back in line.

In MessageVerifyActivity the click handler for R.id.layout_phone calls ReplaceBindPhoneActivity.start(this, phoneNumber, areaCode). This relies on ReplaceBindPhoneActivity being reachable without an explicit import, which probably means it was expected in the same package. Its launcher is probably named startActivity now, and it lives in com.ralrinia.app.main.my, so I still need to confirm that package and name in the project. Other screens use the same launcher convention, for example TribePublishPermissionActivity.startActivity. Rather than adding a start alias on the target activity, I'll follow that convention.

The change is to import com.ralrinia.app.main.my.ReplaceBindPhoneActivity and switch the call to startActivity with the same three arguments, in the same order. The other click branches, such as get_message_code, stay as they are. I should check that startActivity takes a context, phone number and area code in that order. A quick test should tap the phone row and assert that the launched intent targets ReplaceBindPhoneActivity and carries the phone number and area code.